The routed-screen tests' setup manually resets the new user's guide before signing in. That couples these screen tests to guide internals. The setup should only sign in and load routes, and the tests should still pass whatever ran before them.

Before each test, signInAndLoadRoutes writes the "auth_Key" preference and calls UserGuideManager.INSTANCE.reset(). It then signs the device in as a fresh server user and updates the user page model. The comment explains the reset: a sign-up in an earlier test could leave a guide whose steps reach this test's screens. So the call guards against state leaking between tests, and it makes RoutedScreensTest depend on a singleton it has nothing to do with.

I want to drop the reset and the UserGuideManager import, leaving the setup to do only sign-in and route loading. That is only sound if guide state no longer carries over between tests. Probably it is cleared per test elsewhere now, or sign-up no longer starts a guide here, but I still need to check which. If neither holds, the tests will depend on run order. A check should run this class after a sign-up test and alone, and confirm that every routed screen opens with no guide step in the way.